The network callbacks in PointBuyNowPresenter, for both loading point-product details and the point buy-now request, are written against a callback type called `g.a.a.d.c` with a single method `a`. Neither name says what it is, so a reader cannot tell what these callbacks are or how they are invoked. The same pattern appears in the other presenters. I want every success and error callback here written against the standard RxJava 3 consumer type, so the code reads plainly and matches the library's public API. The behaviour seen by the view must stay exactly the same.

Both requests in this presenter, `getPointProductDetail` and `pointBuyNow`, go through `executeRequest` with two anonymous callbacks. Each callback implements `g.a.a.d.c` and overrides `a`. On success, the detail callback passes `t.getData()`, or null when `t` is null, to `showPointProductDetail`. It then calls `loadComments(id, 1, 2)`. The buy-now callback reads the entity and either passes the order on or shows a toast. The error callbacks show `String.valueOf` of the throwable's message, so a missing message appears as the text "null". None of that logic is the problem. The problem is only the type the callbacks are written against.

That type is RxJava 3's `Consumer`, and its method is `accept`. I'm converting each anonymous class to `io.reactivex.rxjava3.functions.Consumer` and renaming the override to `accept`. The method bodies stay exactly as they are. In this file I'm using the fully qualified name at the call sites so the import block stays untouched. An import would work equally well, and the sibling presenters use one. `accept` in RxJava 3 declares `throws Throwable`, so an override that declares nothing still compiles.

This has to happen across all the presenters at once, or the build breaks wherever `executeRequest` is called with the old type. That includes ProductDetailPresenter, ProductCartPresenter and VideoPresenter. ProductCartPresenter also replaces its unclear player types with `SimpleExoPlayer`, and it uses `Action` where it needs a completion callback. `executeRequest` in the base presenter probably already takes `Consumer`, but I still need to check its parameter types.

Tests should pin down behaviour that must not move. On detail success, the view receives the data, or null for a null entity, and `loadComments` is called with 1 and 2. On detail error, the toast text is "null" when the message is missing, and `loadComments` is not called. The buy-now success and error paths should show the same toasts and pass on the same data as before.